The compiled callers in this project can reach text input and prompt dialog widgets through their Composer-taking forms. They cannot reach the next-step field the same way. Screens that show it need an entry point shaped like the others, so it can be called with the composer and changed arguments.

This file holds extension functions on ComposeWidgets. Each one takes the loosely typed m1_2 state holders plus a Composer and a changed int. It casts the holders to their real MutableState types and forwards to the actual composable. TextInputField and PromptDialog already work this way, but NextStepField has no such form. Another file is starting to import NextStepField from app.ui.auth, next to the ComposeWidgets import, so it probably expects this shape.

I'll follow the same pattern. The new function takes an input state, a visible state, the onNextClick lambda, a composer and changed. It casts the input state to MutableState<GeneratingParams> and the visible state to MutableState<Boolean>, and passes the lambda straight through. The casts are unchecked, so it gets @Suppress("UNCHECKED_CAST") like its neighbours. I'll ignore composer and changed, as the siblings do. A test should check that edits to either state reach the field, and that pressing next calls onNextClick.